The request object used for uploads is called DownloadRequest, yet it is only ever used to send multipart uploads. It holds a url, a name, text and file parts, and headers. The misleading name makes the upload path (UploadManager, UploadTask, RequestDownloader, the request providers) hard to read and easy to misuse. The type should carry a name that says it is a multipart upload request, with no change in behaviour.

In RequestDownloader, load takes a DownloadRequest, rejects it with code 5001 when it is null or invalid, and otherwise passes it to startDownload. startDownload registers the listener set in pendingListeners before the task starts. It then runs the task with executeOnExecutor on API 11 and above, or with plain execute below that. The class itself is an upload payload: UploadTask posts it, addSignature signs its parts, and CorrectionSubmitRequest and UploadRequest fill it with addTextPart and addFilePart. Nothing about it is download-specific. The only problem is the name, so I am renaming the type to MultipartUploadRequest. I am not adding a second upload type or a subclass, because that would leave two names for one concept.

The rename has to reach every place that uses the type. That covers the class and its three constructors, the DownloadTaskProvider.getTask return type, both providers, UploadManager's upload, addSignature, startUpload and reportUploadError, and UploadTask's AsyncTask generic and doInBackground. It also covers the array literals passed to executeOnExecutor and execute here, which must match UploadTask's new parameter type or they fail to compile. I am leaving the DownloadTaskProvider, DownloadListener2 and RequestDownloader names alone for now. UploadTest only needs its variable declarations and constructor calls updated. Its existing cases should still hold: a request with no parts fails with 5001 and sends nothing, and a server error fails the upload.